The Room DAO implementation for video records declares its suspend-style methods (insert, insertAll, query) using the unclear type names pj3 and tg3. These do not line up with the Kotlin DAO interface, which works in terms of coroutine continuations and Unit. Because of this the implementation is hard to read and may not line up with the interface it implements. The methods should be declared and return values using the standard Kotlin coroutine and Unit types, so the DAO reads clearly and matches its interface.

Today VideoRecordDao_Impl declares insert, insertAll and query with a trailing parameter typed pj3<? super ...>. The two insert methods hand CoroutinesRoom.execute a Callable<tg3> that returns tg3.a once setTransactionSuccessful has run. The roles are clear from how they are used. The trailing parameter is the continuation of a suspend call, and tg3 with its singleton plays the part of Unit. But the names say nothing, and the VideoRecordDao interface is written against kotlin.Unit and kotlin.coroutines.Continuation. The implementation should use those same types so its overrides plainly match.

I will import kotlin.Unit and kotlin.coroutines.Continuation. The p1 parameters become Continuation<? super Unit> for the inserts and Continuation<? super List<VideoRecord>> for query. The callables become Callable<Unit> and return Unit.INSTANCE. I am only changing types and will not touch the logic. Each insert still runs beginTransaction, the insertion adapter, then setTransactionSuccessful, with endTransaction in finally so a failure rolls back. Query keeps its SQL, and a null aid binding NULL still gives an empty result. I could add a local alias for the odd names instead, but that would keep two names for the same thing, so a direct swap to the standard types is the better choice.

This is part of a wider cleanup. UnifiedLoginActivity gets the same treatment: the scheduler, response-body and MD5 helper names are replaced with the real RxJava, OkHttp and utility classes. The DAO interface file also gains the Continuation import. I still need to check whether anything else refers to pj3 or tg3 before those can go. For testing, an in-memory Room test should insert a record, insert a list, query by aid, and confirm that the inserts finish with Unit and that the rows come back. It should also pin that a query with a null aid returns an empty list.